The date/time picker keeps its year range in two public fields, DRESS_MIN_YEAR and DRESS_MAX_YEAR, which are read by the year pager listener, the previous/next navigation clicks, the picker value listener and the coupon form tests. The "DRESS_" prefix and constant-style capitals don't describe what the fields are: plain, mutable bounds of the selectable year range. Callers should read them as `minYear` and `maxYear` instead, with identical behaviour. While touching the picker, some needlessly verbose boolean assignments and a redundant local alias should be tidied up, again without changing behaviour.

The picker holds two `@JvmField` vars, DRESS_MIN_YEAR = 1900 and DRESS_MAX_YEAR = 2100. They drive several things: the pager window computation in the month pager setup (sub1 shifts the window so item 0 is January of the minimum year, sub2 so item 199 is December of the maximum year), the 201 four-digit year labels for the year NumberPicker, and the clamped picker values for each order type. Outside this class, the Java listeners read them directly as fields, which is why they are `@JvmField`.

The names are the problem. They look like compile-time constants, but they are ordinary mutable properties, and the "DRESS_" prefix carries no meaning I can tie to the date range. Comments elsewhere already speak of "minYear" and "maxYear" (the value listener says year pickers count from minYear, and the navigation listener mentions minYear-1), so the code and its comments disagree. I want to rename both to `minYear` and `maxYear`. I'm keeping them as `@JvmField` vars with the same defaults, so Java callers still get direct field access and only the identifier changes.

I considered a more thorough approach, such as wrapping the bounds in an IntRange or turning them into private vals with getters. The Java call sites compare against these bounds and multiply by 12 (for example `pageIndex == minYear * 12` and `maxYear * 12 + 11 - 199` in the year page listener), and the test passes `maxYear` straight into `setPagerItem`. Changing the type or visibility would affect every one of those sites and risk moving behaviour, when all I want is a clearer name. So this stays a pure rename.

Every reference has to move with it: the sub1/sub2 window math and its comments, the yearValues array and its comment, the three clamped `thirdPicker`/`firstPicker` value assignments, the YearPageChangeListener recenter condition, both NavigationClickListener guards, both year cases in PickerValueListener, and the CouponFormFragmentTest call. The Kotlin compiler will catch any missed reference in this file. A missed Java reference would also fail to compile, but I still need to search the project for any reflective or string-based use of the old names.

Two small cleanups sit in the same code. The assignments `f2 = if (monthDisplayType != 3) true else false` (and the matching `f1` in order type 1) reduce to `monthDisplayType != 3` with the same truth table. In the EditText styling loop, `val edittext = child` only aliases a smart-cast value, so I can use `child` directly for `text`, `inputType`, `setTextColor` and `setTextSize`. None of this changes which pickers accept keyboard input or how they are coloured.

As for tests, behaviour must not move, so the existing assertions are the ones to keep green. The coupon form test that calls `setPagerItem(picker.maxYear, 12)` should still land on item 199, matching the commented December 2100 case (pageIndex 25012). It would also help to pin the lower edge: January of `minYear` should land on item 0. A check that the year picker's first and last labels read "1900" and "2100" would confirm the label array still spans the full range.